In the reset-login-password flow, if the user edits the phone field while the code is being validated, the second step gets whatever number is in the field when validation succeeds. The token is then paired with the wrong phone. The second step should receive the phone number that was actually sent for validation.

Right now `nextStep` reads `etPhone` and passes it straight to `mPresenter.resetPwdFirst` along with the validation code. When the presenter calls back `validateSuccessful(data)`, that method reads `etPhone` a second time to fill the "phone" entry of the bundle for `mRestLoginPwdSecFragment`. The token in `data` was issued for the first value, but the bundle carries the second. Any edit to the field while the request is in flight breaks the pairing.

I'll keep the phone that `nextStep` sends in a field on the fragment, `mValidatingPhone`, and use it in `validateSuccessful`. I could instead have the presenter echo the phone back through the callback. That would mean changing the contract interface and the presenter, while a field keeps the fix inside this fragment. One edge case remains: if `nextStep` runs twice before the first reply arrives, the field holds the later number. That is no worse than today. The existing comment in `validateSuccessful` needs updating to match. A test should send a validation, change `etPhone`, fire `validateSuccessful`, and check that the bundle's "phone" equals the value that was sent.